The scroll-pause helper for RecyclerViews calls the image loader through unclear names like `com.b.a.t.a(context).b(this)`, so nobody can tell which call pauses and which resumes. It should use the readable Picasso API that the adapters now use, with an easy way to wire it up.

Today `bindScrollPause` adds a scroll listener. On state 0 (idle) it calls `com.b.a.t.a(context).b(this)`, and on state 1 (dragging) it calls `.a(this)`. Other states fall through and do nothing, and `super.onScrollStateChanged` runs in every case. The adapters and activities in this migration are switching from `t.a(...).a(...)` chains to `Picasso.with(...).load(...).placeholder(...).into(...)`, so this file has to follow. Otherwise it depends on a name that no longer lines up with the rest. I am mapping `.b` to `resumeTag` and `.a` to `pauseTag`. That matches idle meaning resume and drag meaning pause. I keep the same state numbers and the same tag object, so behaviour is unchanged.

I am also adding a one-line static entry point that delegates to `bindScrollPause`. Call sites get a short name, and the existing method stays public for current callers. The Javadoc should name Picasso. One thing still needs a look: the tag is the listener itself. Pausing only affects requests tagged with that same object, and the adapter loads shown here set no tag. A test should check that idle calls `resumeTag`, drag calls `pauseTag`, other states call neither, and `super` always runs.